The settings code uses its own storage.ValueStore wrapper where the standard androidx DataStore would serve. Callers of StoreFile, SettingsStore and the edit helper should handle the stock DataStore type, and the settings store test should too, so the extra abstraction can go.

Right now StoreFile.getValue hands back a storage.ValueStore. SettingsStore.read and edit take one, Settings2.store returns one, and Source holds one. The wrappers PreferencesFileStore and FlowDelegate implement ValueStore and return a flow.ValueFlow from getData. Everything that touches the settings store is typed to that private interface, and SettingsStore.read already hands getData to FlowKt.first as though it were a Flow. The cleaner fix is to move the whole chain onto androidx.datastore.core.DataStore and kotlinx Flow in one pass. Keeping ValueStore as a thin alias would leave two names for one idea. The raw DataStore type is good enough, because PreferencesFileStore exposes PreferenceStore values instead of Preferences.

In this test I only change the import and the declared type of the store returned by StoreFile.getValue. The calls to u1.t0_2.J keep the same arguments, and J now takes a DataStore. The test still needs to prove that values written before a store restart (access method, hide-SSID, lock request) are there afterwards. Migrating old SharedPreferences is still its job as well. The other users of ValueStore and ValueFlow probably need a look too.